The facilities screens pass results between dialogs and fragments through fragment-result keys built from bare numbers such as 5008, 5009, 5016, 5017, 5020, 5041, 5044, 5045, 5046, 5048 and 5075. The same number has to be typed again wherever a listener registers. Nothing ties the sender to the receiver, so a typo or a renumbering silently stops results from arriving. Each key should have a single named, shared definition that both sides refer to. The key strings must stay exactly as they are now, so existing listeners keep working.

VerifyAuthenticationDialog posts every outcome to its parent fragment manager under one key, String.valueOf(5008). That covers the message text, returnAuthentication, openAuthenticationMetabank, checkUiState, the failed-rating model, the payment link, Melal authentication, the job-information screen, collateral finalisation, the guarantor condition and the final Safteh confirmation. The same pattern repeats across the facilities flow. SelectRangeListDialog uses 5075, FacilitiesProcessDialog 5009, GuarantorConditionFragment 5045, MessageVerifyDialog 5016, InstalmentAmountEditDialog 5017, ListSelectTypeAccountDialog 5041, ShowRequiredCollateralsFragment 5048 and ShowDetailFacilitiesDialog 5020. AddEditGuarantorDialog uses 5044 for an add and 5046 for an edit.

The trouble is that these numbers mean something only by agreement. The fragment that registers a listener has to repeat the literal. The comments in several of these classes even warn that the listener "must register" the same key. The compiler cannot catch a mismatch, and searching for "5008" is the only way to find who is talking to whom. The project already has ConstantsRequestCode in com.privator.metabank.utils, so I'll give each key a named entry there and refer to it from both sides. The names are REQUEST_VERIFY_CODE_FACILITIES, REQUEST_SELECT_RANGE_FACILITIES, REQUEST_SHOW_PROCESS_FACILITIES, REQUEST_FACILITIES_CONDITION_GUARANTOR, REQUEST_MESSAGE_VERIFY_FACILITIES, REQUEST_CODE_EDIT_AMOUNT, CODE_REQUEST_SELECT_TYPE_ACCOUNT, CODE_REQUIRED_COLLATERALS, REQUEST_CODE_SHOW_DETAIL_FACILITIES, CODE_ADD_GUARANTOR and CODE_EDIT_GUARANTOR.

I considered a private constant in each sender class, but the listener lives in a different class, so a shared holder is the only option that actually links the two ends. I also considered switching to descriptive string keys. That would change the wire value, and every listener would then have to change at the same moment or lose results. Keeping the String.valueOf(...) wrapper around an int constant produces exactly the same key string as today. That makes this purely a naming change with no behavioural risk on the sending side.

The main edge case is value fidelity. Each constant must hold precisely the number it replaces, and it must not collide with an existing entry in ConstantsRequestCode. Two keys with one value would merge unrelated result channels on the same fragment manager. I need to check that class for duplicates. Behaviour that depends on key sharing should stay as it is. All VerifyAuthenticationDialog results still go to one key, so a later bundle still replaces an earlier unconsumed one. ShowDetailFacilitiesDialog still sends image and PDF results on one key, told apart by "list" versus "data". The comments that quote literal numbers, such as "5075" or "5009", remain accurate as long as the values don't change, though they could later be reworded to cite the constant names.

Beyond the senders, the listeners that call setFragmentResultListener with these numbers probably still use literals. They need a look, and they should move to the same constants, because that is where the benefit appears. The new import lines for ConstantsRequestCode go into each touched class. Unrelated request codes elsewhere in the app may follow the same pattern and could be handled the same way.

For tests, I'd assert that each constant's String.valueOf equals the old literal: "5008", "5075", "5009" and so on. That pins the wire values. I'd also add a test that the constants in ConstantsRequestCode are unique. A fragment-scenario test would be worthwhile too: open VerifyAuthenticationDialog, trigger something like doFacilitiesPaymentLink, and check that a parent listener registered with the constant receives isFacilitiesPaymentLink as true. That proves sender and receiver agree end to end.